Changing the avatar is unreliable. The picture picker opens as soon as the avatar screen starts, so its result can arrive before that screen's window has ever had focus. When that happens the choice popup never appears. Picking a picture should always bring up the popup.

In GrtxActivity the result handler shows mPopupWindow with showAtLocation, passing mPopView as the parent, anchored at the bottom and raised 30 pixels. That popup is probably built in onWindowFocusChanged. The picker is started from onCreate, so the result can come back before the window gains focus. At that point the popup does not exist yet, and even if it did, the window may not be attached to give it a token. The settings test hid this by calling windowFocusChanged(true) before delivering the result.

In the handler, I build the popup by calling onWindowFocusChanged(hasWindowFocus()) when mPopupWindow is null. Then I post the show onto the decor view, anchored to the decor, so it runs only once the window is attached. I reuse the existing build path instead of moving construction into onCreate, which keeps the focus path unchanged. The test drops the focus call and, because the show is now posted, waits for the latest popup window before asserting that it is showing.